The JavaScript interface for the step-count page stores its pedometer preference reads in local variables whose names say nothing about what they hold, such as `until` and `stepServiceStat`. Anyone reading the code cannot easily tell the sensor-availability flag from the user-enabled flag. I want clear names, with no change in behaviour.

In `RnbHosuuJavascriptInterface`, `getIsPedometerSensorAvailable` reads "sp.stepsensor.available" with a default of true and returns 1 or 0. `getIsPedometerEnabled` reads "sp.stepsensor.user.available" with a default of false and returns the same kind of value. The local holding the first result is `stepServiceStat`, which hints at a service status rather than sensor availability. The second is `until`, which looks like a leftover fragment of the nearby comment. I am renaming them `sensorAvailable` and `userAvailable` so each name matches its preference key. The keys, defaults and return values stay exactly as they are.

The variables are method-local, so nothing outside these methods depends on them and the JavaScript-facing method names do not change. A few similar unclear names in the other activities are worth tidying the same way. A test only needs to confirm the returns for both stored values and for the unset defaults.